Reading the app's version name is currently a job for a general UI helper class that mostly deals with clicks, vibration and menus. Version and app-information lookups should come from a helper dedicated to app information, so that screens showing the version, like the call-data screen, no longer depend on the UI grab-bag just to show "version X".

In the call-data activity, the version text is built twice: once after the branch that may update the share channels, and again in the later callback that fills in deviceView and protocolView from the session. Both places call UiUtils.getVersionName with the activity as context and format it through R.string.tk_version. UiUtils is a catch-all of UI helpers: the click guard, long-press vibration and opening links. App-information lookups belong in AppUtils instead. So in this file I only switch the import from UiUtils to AppUtils and point both getVersionName calls at it. The arguments, the format string, the null check on deviceView and the setting of the protocol text all stay as they are.

The same switch probably has to happen in the update screen and in the push manager's version logging. Every remaining UiUtils.getVersionName caller still needs a look, so nothing breaks to a missing symbol. A test should pin down that the version shown on the call-data screen still equals the package's version name, in both code paths.